The three-picture news row test on a narrow phone screen checks only that the three pictures fit within the screen width. It does not check how the row's title looks, or whether a blank picture-count line shows up. That row should show its title in the unread colour and should have no empty picture-count line, since it carries no count.

Today, aThreePictureNewsRowShowsItsThreePicturesOnANarrowScreen seeds a news item with fileType 33, imgNum 0 and three comma-separated titleFilePath entries. It runs under the w320dp-h640dp qualifier and checks that the right edge of the third picture stays within the root view's width. That is all it covers. A row can lay its pictures out correctly and still show its title in the wrong colour, or leave the txt_imgmore view visible as an empty gap because imgNum is 0. Both would slip past this test unnoticed.

Rather than write a separate test, I'll extend this one, because it already builds exactly the row I need. I'll rename it to say it also covers the title. I'll add two assertions on the same row. First, text_title's getCurrentTextColor should equal 0xFF222222, which I take to be the unread colour, since this item has probably not been opened. Second, txt_imgmore's visibility should be View.GONE, not merely INVISIBLE, so that it takes no space. The test still needs TextView and View imported, and whether they already are needs a look.